Callers of `BeanManager.convertObject` must cast the result to the very class they just passed in, for example `(Timestamp)` with `Timestamp.class` or `(String)` with `String.class`. This happens across the payroll commands. The conversion helper should hand back the requested type directly, so call sites drop the redundant casts and the compiler checks the assigned type.

Today `convertObject` takes a value and a target `Class`, but it probably returns plain `Object`. Every caller repeats the target type as a cast. That covers `fechaRol` and `ccodigonomina` here, the `Date edad` conversion inside the `scrollMayorEdad` loop, and the same pattern in `ProcessFilter`, `GenerateXIV`, `GenerateIESS`, `CheckFixedData` and the rest. The fix belongs in the helper: I type its return on the class argument, `<T> T convertObject(Object, Class<T>)`. Then the casts in each caller can go. Adding typed wrapper methods per target type is the other option, but that would multiply entry points for no gain.

Runtime behaviour should stay the same. If a conversion ever yields the wrong type, the failure is still a ClassCastException, now from the compiler's implicit check at the call site. A null still assigns fine. I need to confirm the helper's body does an unchecked or `Class.cast` return. Nested uses such as `identificador(...)` and `checkTableSuffix(...)` should infer `String` from `String.class`, but I'll verify they compile. Tests should pin down that FECHAROL values still convert to `Timestamp` and `Date`, and that `CCODIGONOMINA` still converts to `String`, as before.